The test sources repeat the same setup in several places. Loading the barcode extension the way the AIR runtime does, by initializing it, creating a context and giving that context a Robolectric activity, is written out by hand in Example and in ExtensionTest. Collecting the lines logged under the BARCODE_ANE tag is also done twice, once inline in the Example harness and once in a private helper in MainActivityEmbedTest. Each of these should exist once, and the tests should share it, so that the copies cannot drift apart as the tests change.

Right now Example.extension() calls extension.initialize(), then createContext(""), then builds an activity with Robolectric.setupActivity(Activity.class) and passes it to context.setActivity. ExtensionTest's @Before method load() repeats those four steps word for word. Log reading is also duplicated. Example.harness() loops over ShadowLog.getLogsForTag("BARCODE_ANE") and prints each item's msg. MainActivityEmbedTest has a private log() that collects the same messages into a List<String>. If the tag or the loading sequence ever changes, each copy has to be found and updated by hand.

Example already acts as the shared place for test helpers: MainActivityEmbedTest statically imports Example.scan. So I'll add two public static helpers to Example. The first, load(MyExtension), runs the initialize, createContext and setActivity sequence and returns the FREContext. The second, log(), returns the BARCODE_ANE messages as a list. Callers that still need the activity can read it back with context.getActivity(), so load() doesn't need to return a pair or take the activity as a parameter. I'm taking the extension as an argument rather than creating it inside load(), because ExtensionTest holds its own extension field and resets AirCommand.BARCODE_STARTER before loading. That ordering should stay under the caller's control.

I also need to update the other files. ExtensionTest calls Example.load and drops its Robolectric import. MainActivityEmbedTest drops its private log() along with its ShadowLog and collection imports, and statically imports Example.log instead. harness() then prints the strings that log() returns. Behaviour should not change, so the test to pin down is that the existing suites pass as they are. After load() returns, context.getActivity() should be a non-null activity, and log() should return messages in logging order.